The dependency components still expose `firebaseAnalyticsManager()` as the Firebase-specific `FirebaseAnalyticsManager` type. Every component that forwards analytics should expose it as the shared `analytics10.AnalyticsTracker` abstraction instead. That way consumers are no longer tied to Firebase and the dependency graph type-checks consistently.

Today `DaggerLoggedInComponent2` overrides `firebaseAnalyticsManager()` with a return type of `firebase.FirebaseAnalyticsManager` and forwards to `parentComponent.firebaseAnalyticsManager()` through `Preconditions.checkNotNullFromComponent`. Once the parent and the dependency interface hand out the tracker abstraction, a Firebase-typed override here no longer matches. It probably fails to compile, and it keeps a needless Firebase import alive. I am changing only the declared return type, to `analytics10.AnalyticsTracker`, and dropping the unused import. The forwarding body and the method name stay the same, so callers of `firebaseAnalyticsManager()` are untouched.

I use the fully qualified name because this file already imports a different `AnalyticsTracker` elsewhere in the project (`analytics14`). An unqualified import would be ambiguous or would bind to the wrong type. Renaming the accessor would be cleaner, but it would ripple through every component interface, so I leave it. The same edit has to land in every sibling component that forwards this accessor, such as wallet, storefront, onboarding and home footer. The best test is a successful build of the full Dagger graph.